The ring animation view scatters magic numbers through its drawing code. π is typed out by hand as 3.1415927f in several easing, wave and pulse formulas. The 1.8-second length of the switching replay appears separately in the switching property, the ON handoff check and the busy-fill segment. If someone tunes the replay length, the copies can drift apart, and the hand-typed π invites typos. I want each of these values to live in one place under a clear name. Every frame should look exactly as it does today.

The view drives its animation from elapsed time. The switching property is true while switchAt is set and since(switchAt) is below 1.8f. In the per-frame state update, once the state is ON and sw has reached 1.8f, the ON branch takes over: onAt becomes switchAt + 1800L, onFill0 captures the current fill, and switchAt is cleared. The busy branch eases the fill toward 0.92 over segment(sw, 0.3f, 1.8f). So the replay length appears three times as a float literal. All three must agree, or the ON handoff starts before or after switching reports false, and the fill curve stops short of the handoff or overruns it.

π shows up as 3.1415927f in the wave path of the level mark and in spring(). It also appears in the icon scale bump sin(onA · π), the OFF pulse, the press "exhale" and the horizontal shake. This is a readability and typo hazard, not a bug, because 3.1415927f is exactly what π rounds to as a float.

For π I use kotlin.math.PI converted with toFloat() rather than defining my own float constant. The standard library already names the value, and the conversion yields the same float the literals hold. The arithmetic does not change. The existing float math stays in float, and only the literal is swapped at each call site. Keeping the expressions in float also avoids widening them to Double, which would alter intermediate rounding in sin and cos. Those calls already go through toDouble() in the wave path, and that stays as it is.

For the replay length I refer to one named duration, SW, in seconds, in all three float comparisons: the switching getter, the sw ≥ check that triggers the ON handoff, and the end of the 0.3-to-replay-length segment. SW must hold 1.8f so nothing moves visually. The same duration also appears as 1800L milliseconds in onAt = switchAt + 1800L, and the doc comment on switching still says 1.8s. Those restate the same number in another unit and in prose. Whoever later changes SW has to bring both along, so they still need a look for consistency. The edge case that matters is the boundary. The getter uses strict "<" and the handoff uses ">=", so at exactly SW the view stops reporting switching on the same frame the ON branch takes over. Using one symbol for both keeps that boundary seamless by construction.

Nothing outside this view depends on these literals as far as I can tell. The parallel cleanups elsewhere, moving intent extras, the reconnect action and the notification channel id onto named constants on XVpnService, are the same kind of work, and they do not touch this view. The new kotlin.math.PI import sits alongside the existing cos, exp and max imports.

A test should pin down that nothing visible changed. PI.toFloat() should equal 3.1415927f bit for bit, and spring(1, 2, 5) should still come out about 0.993, as its comment says. SW should equal 1.8f, and 1800L should equal SW × 1000, so the handoff time matches the switching window. Around the boundary, switching should be true just below SW and false at SW. At that same moment the ON branch should record onAt and onFill0 and clear switchAt.